In the group-buy market list, a failed load-more skips a page. The page counter goes up before the request, and on an error it is never brought back down. After a network failure, the next swipe therefore asks for the page after the one that failed, and those 20 rows never show up. A failed load-more should ask for the same page again on the next attempt.

Today onLoadMore in MarketTgActivity increments page and then calls getGroupGoodsList. The comment there even says getError does not move it back. getError only shows a toast and stops both spinners, so a failure leaves page one ahead of what was actually loaded. I can't just decrement in getError, because the same callback answers refreshes and the first load. Those run at page 1, so decrementing there would drive page to 0. The StatisticsActivity fix uses a check for page above 1. That relies on every other request resetting page to 1, which I'd rather not assume here. I'll keep a boolean, mLoadingMore, that is set in onLoadMore and cleared in both the success path and getError. getError steps page back only when the flag is set. Clearing it on success matters too, or a later refresh error would wrongly decrement.

I'll update the onLoadMore comment to match. The coupon list activity has the same pattern and gets the same treatment. A test should make the next-page request fail once and check the error toast. It should then trigger load-more again and assert that the missing rows arrive, for example a list growing from 20 to 21, with no page skipped.